When an innings arrives with only its summary (runs, wickets, overs) and no batting or bowling entries, the full scorecard for it does not come out right. It should still show its fixed rows, with nothing for batting or bowling, so such matches display cleanly.

ScorecardTask.parseInningsObject takes an innings JSON object, and FullScoreAdapter builds its rows for an innings position from that parsed innings. An object like {s:{i:1,a:{...}}} has a summary but no batting or bowling section. My guess is that parsing leaves those lists unset, or the adapter assumes they exist. The adapter then either fails or counts rows it should not. The fix belongs where the data is read. A missing batting or bowling section should become an empty list, so the adapter produces only its fixed rows. I could guard in the UI the way MatchDetailTask now does for a match with no innings at all, but that would drop the summary, and here it is still valid.

The test should build a ScorecardTask for match 5003 and parse that summary-only object into getMatch(). It then calls printSummary(null), which must run cleanly with no activity attached. Finally it should check that a FullScoreAdapter at position 0 reports exactly 3 rows. I still need to confirm that the base printSummary tolerates a null result.